On the registration screen, the "repeat password" field is ignored. Registration compares the password with itself, so a user who mistypes the confirmation is still sent to the server and only learns of problems from its reply. A mismatch between the two password fields should stop registration before any request is made. Only a matching pair should go through to the verification-code check.

In RegFragment, repwEdit is looked up with R.id.login_password_edittext, the same id as pwEdit. Any check that compares pwEdit with repwEdit therefore always sees equal text, and the confirmation field the user types into is never read. The fix is to bind repwEdit to R.id.login_repassword_edittext. I'm not adding a separate comparison path, because the existing check is probably fine once it reads the right view. I still need to confirm that the click handler really compares the two fields before it sends the request.

The registration test in LoginActivityTest currently never fills the repeat field, so it can't catch this. I'll type "newbie132" against "newbie123", clear toasts with ShadowToast.reset(), click reg_reg_btn, call settle(), and assert that lastToast() is null. That pins down that no server round trip happened, since the server's refusal arrives as the "验证码错误" toast. It also pins down that the mismatch is not reported through a toast. How the mismatch is actually surfaced is worth checking, so the assertion matches the real behaviour. Then I'll correct the repeat field to match and click again. The existing wait for "验证码错误" shows that a matching pair reaches the code check, and the activity must not be finishing. The test method needs throws Exception for the new settle() call.